The voucher onboarding view model no longer fits the shared form-screen contract it implements, or the helpers it relies on. Navigation, static, dynamic and footer data, and ignored backend codes are now Kotlin properties rather than getter methods, and ignored codes are integers, not strings. The dp conversion helper is now called on the number. The voucher form takes its fields in the order date, department number, acceptance. The screen should build and behave exactly as before: same cancel, GDPR and success navigation, same validation, same spacing, and still no suppressed error codes.

Right now `VoucherOnboardingViewModel` keeps a private `navigateLiveData` and exposes it through `getNavigation()`. It also overrides `getStaticData()`, `getDynamicData()`, `getFooterData()` and `getIgnoredCodes()`, the last returning an empty list of `String`. It calls `dpToPx(8)` and `dpToPx(5)` as free functions for its spacers. It builds `VoucherOnboardingForm` positionally as (date, accepted, departmentNumber) in both branches of the validation logic. The contract it implements has moved to property-style members with integer ignored codes, and the dp helper is now an extension on `Int`. The other callers already use `310.dpToPx()` and reach `navController` directly rather than through `.value`. So this class no longer matches what it overrides or calls.

The fix is to follow the contract rather than work around it. I make the navigate live data itself the overriding `navigation` property. Keeping a private field plus an overriding property that points at it would leave two names for one object, and its other users, the navigation call sites and `consumeNavigation`, can switch to `navigation`, as in `navigation.clearNavigation()`. The data members become `override val` with getters that return the existing `staticItemsLive`, `dynamicItemsLive` and `footerItemsLive`. That way the combined live data is still built once per view model, not on every access. `ignoredCodes` becomes a `List<Int>` getter returning `emptyList()`. That keeps the documented behaviour that nothing is suppressed on this screen; only the element type changes.

The form argument order is the part that could break quietly. If the form's constructor now reads (date, departmentNumber, accepted), then `departmentNumber` is a `String` and `accepted` a `Boolean`, so the compiler would probably catch a mismatch. Still, I want both branches corrected together: the call into `voucherOnboardingInteractor.validate` and the fallback that wraps the form in `ValidatedForm(form, Valid(form))`. The fallback keeps its current handling: an empty string when the department number is missing, and `accepted!!` as before. I am not changing when that branch is taken.

Every navigation call site has to switch to the new name. That covers the cancel button going to the whitelist screen with `WhitelistError(null)`, and the GDPR subtitle click opening the microsite. It also covers the backend-error branch sending the first collected message to the whitelist screen, and the success path going to `toOnboardingTermsFragment` with `TermsArgs(true)`. The destinations and arguments stay identical; only the receiver name changes. The spacers become `8.dpToPx()` and `5.dpToPx()` with the same values.

Other implementers of the same contract and other `dpToPx` callers probably need the same treatment. `LoginStateObserver` and the multi-select dialog are already updated. The regenerated Dagger factories for the login and register screens are consistent with that. Anything that still reads `getNavigation()` or a string-typed ignored-code list from this screen's base class needs a look, but that lives outside this class.

A test should check that validation with all three inputs hands the interactor a form with the department number and acceptance in the right fields. It should also check the fallback form in the incomplete-input case. It should confirm that cancel emits the whitelist direction with a null error and that `consumeNavigation` clears it. It should also check that `ignoredCodes` is empty and that the static, dynamic and footer properties return the same live data instance on repeated reads.